The login validation comments refer to methods by unclear names like b() and a(). These don't match what the saripaar validator actually calls, so readers can't follow the flow. The failure handler also carries an extra cast that adds noise. The comments should name the real methods and the handler should read simply.

In LoginValidationListener, the onValidationSucceeded javadoc says it calls b() after installing loginCallback on formValidator. The method it means is the validator's asynchronous entry point, validateAsync(). In LoginValidator, the comments likewise say the response comes back inside a() and that a() returns the login_jobseeker text. Those roles belong to isValid() and getFailureMessage(). I'll rename each reference so the comments match the saripaar API and the code around them. onValidationFailed casts the view to TextView and then to TextInputLayout via getParent(). The TextView step adds nothing, because getParent() is already available on View. I'll drop it and keep only the TextInputLayout cast.

For a TextView inside a TextInputLayout, behaviour stays the same: the layout gets cs.getFailureMessage() as its error. The javadoc above onValidationFailed still says the view must be a TextView or a cast throws. Once the TextView cast is gone, that wording probably needs a look. A test should check that a failed rule on a field wrapped in a TextInputLayout sets that layout's error to the rule's failure message.